Restoring a backup loses the line breaks inside note text, so multi-line notes come back merged onto one line. Backup rows may also fail to be recognised because of surrounding whitespace. Separately, users who are exactly 16 get the wrong ad content rating. All three should be fixed.

The import reads the backup file with readLine and appends each line to the buffer with no separator. Any newline inside a note's body is dropped, so "Record/it's late" followed by "sorry" on the next line comes back glued together. I'll put a "\n" between lines, but only when the buffer is already non-empty, so the text gets no leading break. FolderDataActivity reads its file the same way, so it needs the same fix. Once newlines survive, the split rows can carry stray whitespace such as a "\n". So I'll trim each row before matching it against BACKUP_ROW, or valid rows would be skipped.

The age check uses age > 16 for the MA rating, which leaves 16-year-olds outside it. The intent is "16 and over", so the test becomes >=. The tests should cover a multi-line note body surviving a restore, and a birth date giving age 16 that yields MAX_AD_CONTENT_RATING_MA.